The saved cards list shows each card's bank and number, but tapping a card does nothing. Users expect a tap to open that card's details screen, as the card list elsewhere in the app does. Each card row should respond to a tap and open the details for exactly that card.

Right now CardsListFragment hosts a ComposeView whose content is just CardsListScreen with the view model and the main view model. The screen draws one Text per card from mainViewModel.cardsState, and nothing handles a tap. So the card details screen can't be reached from here. I want the screen to stay free of navigation, so it takes an onCardClick callback that defaults to doing nothing. Its card row gets a clickable modifier placed before the padding, so the whole padded row is the tap target. The fragment already owns the navigation context and a gson instance, so it supplies the callback.

The fragment navigates with findNavController to R.id.cardsDetailFragment and passes the card serialized to JSON under the "CardInfo" key. That matches what the card callback in the other card content sends, so the details screen should parse it unchanged. I still need to check that the destination id exists in this graph and that the details fragment reads that exact key. Rows only exist in the SUCCESS state, so the callback only ever gets a loaded card. A test should tap a row and confirm navigation to the details destination with the matching card JSON.